In the candidate grid's drawing code, the local holding a cell's usable text width is named `textPad`. That reads like padding, but the value is the room left for text: the cell width minus a 14dp allowance. It caps the word, the cloud icon's position and the gloss line. I want the name to say what the value is, with no change to how anything draws.

For each candidate, the drawing loop computes `cell.width() - ink.dp(14f)` and uses that value three times. Minus `cloudWidth`, it is the maxWidth for the candidate word. Minus `cloudWidth` again, it is inside the `minOf` that places the cloud icon's left edge. On its own, it is the maxWidth for the gloss text. The value is correct. The name `textPad` suggests the 14dp inset rather than the width that remains, so someone reading `textPad - cloudWidth` could think padding is being subtracted from padding. I am renaming it to `textRoom` at its declaration and at all three uses. The expression and the arithmetic stay exactly as they are, including the pairing of the icon math with the word's maxWidth that the nearby comment depends on.

This is purely a rename inside one function, so rendering should be identical. The main risk is missing a use, and the compiler would catch that. The popup code gets a matching tidy-up that renames `bridge` to `anchorCentre` and drops a redundant `hit` local. No new test is needed. Any existing rendering or layout checks for the grid should pass unchanged.